When the home game list can't be fully read, the loader keeps whatever sections it parsed before the error. The home screen then shows a half-built catalogue and never finds out the load failed. A failed parse should leave the rows held before it in place, report the failure to the caller, and stay in the loading state.

Today `ApiData.loadGameList` calls `reset()` and then appends sections as it parses them. Its catch block is empty, so a bad entry stops the parse partway through. Whatever was added before the error stays in `categorizedGameList`, and `isLoading` stays true. The function returns nothing, so HomeFragment cannot tell a failed load from a good one. It goes on to cache the response and build the adapter anyway. I'll save the current list before parsing and put it back in the catch block. The function will return true on success and false on failure, and the caller can use that to skip caching and retry after a pause. Clearing the list to empty on failure would also avoid partial rows, but that would wipe the shimmer placeholders or earlier good rows the screen is showing.

For the test, I'll start from `reset()` plus `loadShimmerList()` and feed in a list whose second section has a game with a fractional `playerCount` of 1.5. That is probably the edge case that fails an integer read. The test should assert that the call returns false and that `isLoading` is still true. It should also check that the titles are exactly the shimmer rows: Featured games, Popular, Recently Updated, Mods. The partly parsed "Good" section must not appear.